Integer-to-byte conversion fails for values whose top byte has its high bit set. A multi-block read at address 0x900000 or a two-byte field of 40000 is rejected as "too large" even though it fits. Negative values are probably encoded without proper two's-complement fill. Every value that fits its width should use all its bytes so commands address the full memory range.

The Converter methods convertIntToTwoByteArray, convertIntToThreeByteArray and convertIntToFourByteArray all start from convertIntToByteArray and reject the value when the result is longer than the target width. Given the BigInteger import, that helper probably returns a minimal signed representation. An unsigned value like 0x9C40 or 0x900000 would then get an extra leading zero sign byte and trip the length check. A negative value like -2 would probably shrink to a single byte and be padded wrongly. I'll take the int's own four big-endian bytes from a ByteBuffer and keep the low two or three. The range check then moves onto the value itself: up to 0xFFFF or down to Short.MIN_VALUE for two bytes, and up to 0xFFFFFF or down to -0x800000 for three. Each width accepts both its full unsigned range and its negative two's-complement range. The four-byte case needs no range check beyond what it already has.

For tests, I want one at the command level. MultiBlockReadCommand(0x900000, 2) should produce the five-byte payload 0x90, 0, 0, 0, 2, which is probably a three-byte address followed by a two-byte count. Direct Converter assertions should pin 40000 to 0x9C 0x40 and -2 to FF FF FF FE. Other callers that relied on the old rejection may still need a look.